The speech recognizer helper never frees its SpeechRecognizer once a session ends. After a result, an error, or a user cancel, the recognizer stays alive and holds system resources. It should be released when a session finishes so repeated voice input does not leak or misbehave.

Right now `speechRecognizer` is only told to `cancel()` or `stopListening()`. Nothing ever calls `destroy()` on it or clears the reference, so every finished session leaves a live recognizer bound to the recognition service. The terminal points in a session are the cancel branch of `stopListening`, `onResults` and `onError`. A plain `stopListening(false)` is not terminal, because results or an error still arrive through the listener afterward. So I release there, not at that call.

I'll add a small private helper that destroys the recognizer and nulls the field, and call it in those three places. In `onResults` I read the results bundle first, then release, then invoke the callback. That way a listener that starts a new session sees a clean state. The nullable `?.` calls keep a repeated release harmless.

I should check how the recognizer gets created. If it is built once in init and never rebuilt, the next start would find it null. A test should confirm that a cancel, a result, or an error each leave `speechRecognizer` null, and that a second listening session works afterward.